In the token refresh reporting in TokenManager, the failure branches store a value in a one-use local variable (`error`, `errorMsg`) and then pass it straight to Statistics.upload. This adds noise to code that is already nested. The code should read more directly, and the reported events and arguments must stay exactly the same.

When the response is not successful, TokenManager reads response.getBody() into a local `error`. It then uploads the au_opt event with "0", the response code and that body. In the catch block it stores e.toString() in `errorMsg` and uploads au_opt with "0" and that string. Neither local is used anywhere else, so each one only adds a line and a name. I will pass response.getBody() and e.toString() directly as arguments.

This is not the same as inlining a getter that may be expensive or called more than once. Each expression is evaluated exactly once, though getBody() now runs after response.getCode() instead of before it. Java evaluates arguments left to right, so getCode() now runs before getBody(), whereas the original code called getBody() first. No callers or other code need to change. A test can stub a failing response and a thrown exception, then check that Statistics.upload receives the same au_opt arguments as before: "0", the code and the body, or "0" and the exception's toString.